The test helpers that read a database value through a one-shot listener are copied nearly word for word in UserFlow (read), QuizTest and ReaderTest (value). Each test class should use one shared helper instead, so the read behaves the same everywhere and fixes happen in one place.

Today UserFlow.read, QuizTest.value and ReaderTest.value each do the same thing. They attach a ValueEventListener with addListenerForSingleValueEvent on db(path), store snapshot.getValue() in a one-element array, call idle() so Robolectric drains the callback, and return the stored value. onCancelled does nothing, so a cancelled read comes back as null. QuizTest and ReaderTest both extend AppTest, and UserFlow already calls AppTest.db and AppTest.idle. That makes AppTest the natural home, next to put, as a single protected static value(path). I prefer it over keeping the helper in UserFlow, because subclasses then get it without a qualifier. I'll keep the null-on-cancel behaviour as it is.

Moving the helper leaves the Firebase DataSnapshot, DatabaseError and ValueEventListener imports unused in UserFlow, QuizTest and ReaderTest, so they should go. Every call site of UserFlow.read, in whatever tests use it, probably needs to become AppTest.value. I also need to check that nothing still expects the old names. Existing assertions on written values should pass unchanged.